In the discount manager screen, recreating the activity (for example on rotation or a configuration change) leaves the tabs in the wrong state. Restored pages no longer know whether they list enabled or stopped discounts, so a stopped discount can appear on the first tab or the wrong action shows. Also, adding a discount after a recreate no longer refreshes the first tab. After a recreate, each tab should still list only its own status with the right button, and a successful add should reload the first tab. A regression test should cover this.

The coupon manager had the same fault. Its fragment kept `searchStatus` in a plain field, and the `firstFragment` reference was set only inside `getItem`. When the FragmentManager restores pages after a recreate, `getItem` is not called. The restored fragments lose their status, and `firstFragment` stays null, so `onActivityResult` silently skips the refresh. The coupon fix stores the status in the fragment arguments and captures page 0 in `instantiateItem`. The discount manager most likely follows the same tab-plus-result-refresh pattern, so I expect the same two causes there. I still need to check its pager adapter and fragment before changing it.

I prefer fixing the fragments over passing a status from the activity on every restore, or forcing the pager to rebuild its pages. Arguments survive process and configuration changes for free. Hooking `instantiateItem` catches both fresh and restored pages. I also want the refresh to tolerate a page whose view is gone, rather than calling `requireView` on it.

For the test, I build `DiscountManagerActivity` after adding a disabled copy of an existing discount, "已停用满减", to the fake backend state. I wait for the first page, then recreate the activity. I then assert that page 0 shows "店铺满200减15" but not the stopped one, and that page 1 shows the stopped one with its "启用" action. Next I add an enabled "新增满减", click the title bar's right button, and feed RESULT_OK back for the started activity. The first tab should then reload and show the new entry. To read a page's text I reuse the shared `page` helper from `CouponActivityMoreTest`. It looks up the pager fragment by its switcher tag and returns an empty string while that fragment has no view.